The DAO implementation classes (DeviceApplication, TaxRate, Event, City, Language, UiType, UiControl, EventRole and others) are still bound to the interfaces in com.syvilia.server.dao.gen. That ties each class to a generated contract and keeps redundant helper overloads alive only to satisfy it. The implementations should stand on their own, with only the DAO operations they actually provide.

Each implementation currently declares that it implements the matching com.syvilia.server.dao.gen interface, for example DeviceApplicationDAOImpl implementing DeviceApplicationDAO. To satisfy that contract, each class also carries three thin helpers. insertXText(owner, text) and updateXText(owner, text) set the owner on the text and then delegate to the single-argument insert or update. selectXTextList(owner) wraps listXTexts in a HashSet and returns null when that query returns null. None of these helpers has behaviour of its own. I plan to drop the implements clause and these helpers together. Keeping them without the interface would preserve a duplicate API surface that nothing requires, and keeping the interface would mean carrying on with the generated contract I want to move away from.

The main risk is callers. Any code that types a variable as one of the gen interfaces, or that calls the two-argument insert/update or selectXTextList, probably still exists elsewhere and needs a look. Such callers should set the owner on the text themselves and call the single-argument method, or use listXTexts directly. That means taking the List instead of a Set and handling the null case as before. I have to change this consistently across every *DAOImpl, not only the ones I touch first. A test should check that the remaining insert, update and list methods keep their current results, including the null return when a query fails. It should also confirm that the project builds with no reference to the removed helpers or to the gen interfaces.